The permission rationale and settings flows ask the navigator to show a dialog, but the navigator has no way to show one. Without it, users never see the rationale or the "open settings" prompt before permissions are requested again. The navigator needs to be able to show a simple alert dialog with optional title and buttons.

NavigatorImpl can replace fragments through openFeature, but it offers nothing for dialogs. The permission helpers, showRationaleDialog and showSettingsDialog, already call dispatcher.showDialog with a title, a message, button texts, callbacks, an extra state value and a cancellable flag. So I declare that signature on Navigator and implement it here. The activity comes from the root fragment, and if that is missing I return without doing anything, since there is nothing to attach a dialog to. I build a platform AlertDialog and launch it on scope so it is not shown from inside a caller's flow callback. A button is added only when its text is non-null, and tapping it invokes its callback if one was given. The title may be null. state is passed through unused, as the interface doc says.

Other files change along with this. The permission manager's fields, all but permissionStoreProvider, become internal so the extension helpers can reach them. PermissionsContract gains generic types. A test should check three things: buttons with null text do not appear, tapping a button fires only its own callback, and a non-cancellable dialog ignores back presses. It should also confirm that nothing is shown when the root is not a Fragment with an activity.